The GIF slide in the image player talks to the slider library through short, unclear names: a base class called a_2, overrides named i() and n(), a scale-type enum a_2.f_2, and a click field g_4 with a method J. Nobody can tell what these do without guessing. The neighbouring slider view and the image player fragment are also moving to the library's real names, so this class has to match them or the build breaks. The GIF slide should use the library's public API names while keeping the same behaviour for clicks, looping, loading and scale modes.

Right now GifSliderView extends a_2 and overrides i() to build its view. i() inflates render_type_gif with the context from d(), finds the GifView, and binds it. A click on the view is forwarded to g_4.J(this), but only when g_4 is not null. The source URI comes from h(), and looping is on. The scale mode comes from g() through a `when`: three named constants map to FILL, FIT and CENTER, and anything else, null included, falls back to FIT. The override n() applies the same mapping to gifView once it exists, then calls super.n and returns this. ViewReadyListener.onViewReady takes an a_2.

None of this is wrong in behaviour. The trouble is that every library touchpoint hides behind a name that says nothing. It also has to move now because the rest of the slider code is changing at the same time. ImagePlayerFragment will implement BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. ImageSliderView will extend BaseSliderView with getView() and setScaleType(). If this class keeps a_2, the fragment's onViewReady implementation and the slider layout will no longer agree on one base type.

I am doing a straight rename onto the library's API: BaseSliderView, getView(), getContext(), getUrl(), getScaleType(), setScaleType(), mOnSliderClickListener and onSliderClick(). Behaviour stays as it is. I could add a type alias or a thin adapter so the old names still resolve, but that keeps the unclear names alive and makes the next reader learn both sets. The fragment and ImageSliderView are being renamed outright, so I do the same here. The ViewReadyListener signature changes to take a BaseSliderView so it matches what the fragment implements.

The scale mapping is where I need care. In the new names, Fit goes to FILL, CenterInside goes to FIT, and FitCenterCrop goes to CENTER. Every other value, null included, stays on FIT. The old constants were called Fill and Center, so I should confirm against the library's ScaleType enum that Fit and FitCenterCrop really are the values those slots meant. Otherwise a rename could quietly change how GIFs are scaled. The mapping appears twice, once when the view is built and once in setScaleType, and the two must stay identical. I am also updating the comments that name the old methods, so they describe getView() and setScaleType().

A few edge cases need to survive the rename. If setScaleType runs before getView(), gifView is still null, so only super.setScaleType records the value, and getView() later picks it up through getScaleType(). setScaleType must keep returning this so chained calls still work. A click with no listener set must still do nothing. mOnSliderClickListener is a field the base class provides, so the null check and the call to onSliderClick(this) should compile much as before, though I will check how Kotlin sees that field.

Alongside this, ImageSliderView, the fragment's interface list and its onPageSelected and related callbacks, and whatever calls onViewReady all move to the same names. Any other subclass or caller of the old names in the project still needs a look. A test should cover each scale type in both places: Fit, CenterInside, FitCenterCrop, another value and null, both before and after getView(). It should check that a click reaches onSliderClick only when a listener is set, and that the GifView is given getUrl() as its source with looping on.